This Compose code for the ads screens does not build as Kotlin source. It calls into composer internals: a concrete composer class, its raw group-ending call with a boolean flag, and a writable reusing field. It also refers to layout and graphics-layer helpers by JVM facade class names that Kotlin source cannot import, and it casts animated content to an implementation class. I want the same screens (animated content, the lazy list, the fading and scaling item box, the segmented control) to compile against the public runtime API, with unchanged behaviour and the same group structure.

Right now every piece of composable code in `ContentLambda` treats the composer `m` as `ComposerImpl` and drives it by hand. It opens groups with `startReplaceableGroup` and closes them with `end(false)`. It closes the layout node with `end(true)` and switches reuse off by assigning `c.reusing = false`. Those are internal members, not part of the public `Composer` surface. The imports of `GraphicsLayerModifierKt` and `LayoutKt` under `androidx.compose.ui` are file-facade names that Kotlin source cannot reference. The cast of `content` to `AnimatedVisibilityScopeImpl` reaches an implementation type for the same reason. None of this compiles from Kotlin, so the file is the blocker.

The semantics I have to keep are narrow. `end(false)` closes a replaceable group and `end(true)` closes a node group, so each maps one-to-one onto `endReplaceableGroup()` and `endNode()`. Turning reuse off maps onto `disableReusing()`. The order of closing matters most in the box layout. I close 2058660585 first, then the node, then -1323940314, then 733328855, and the existing comment already spells out that order. I keep each call in its current position so the slot table sees exactly the same shape. The -492369756 remember groups, with their `rememberedValue`/`updateRememberedValue` pairs, keep their keys and stay where they are.

For the imports, I could rename every call site to new helper objects. Instead I alias the public replacements as `GraphicsLayerModifierKt` and `LayoutKt`, and alias `Composer` as `ComposerImpl`. That keeps every `m as ComposerImpl` cast and every `GraphicsLayerModifierKt.graphicsLayer(...)` call reading as before, which keeps the edit small and easy to review. The catch is that `ComposerImpl` becomes a slightly misleading name for the public interface. I accept that in exchange for not touching dozens of lines. The cast on `content` goes away, and `scope.states[owner]` reads `content.state` directly. That only works if `content`'s declared type exposes `state`, and I still need to check that where the parameter is typed.

Edge cases worth thinking through start with the inserting branch. `c.inserting` chooses between `createNode` and `useNode`, and `disableReusing()` has to run after that choice, exactly where the old assignment sat. The measure policy, density, layout direction and view configuration are still set before the modifier is materialized. In the animation branch, the extra `endReplaceableGroup()` after each `LaunchedEffect` closes the outer group opened around each animated value, for example 1966809761. If I miss one, the groups go out of balance and composition fails at runtime rather than at compile time.

Other code has to move with this. The scope's `states` map and `ContentKey` need real declarations that this file can see, and so does a layout helper for the view-configuration setter. `SegmentedControl.render` needs a concrete implementation taking the label, options, selected value, the select callback, the info flag and the info click, plus the composer arguments. The `ui.GraphicsLayers` and `ui.Layouts` targets of the aliases must exist with matching function shapes. I should confirm that against the rest of the module.

A test should compose each branch and then force a recomposition. It should check that no group-mismatch error occurs, and that the remembered `ContentKey`, the items holder and the lazy layout state are the same instances across recompositions. It should check that the item box creates its node only on first insertion. It should also check that the scope's `states` entry for an owner tracks the current content's state after each recomposition.